Every GWT section test class carries its own private copy of the same DOM helpers: finding elements by id or label, typing, choosing, clicking, pushing buttons, parsing dates, and reading the one entry of a section. The copies have already drifted apart in names and behaviour, so a fix to one does not reach the others, and writing a new test means copying them again. The tests that drive sections as a user would should share one set of helpers, and this class should keep only what is specific to history, examination and advance-directive sections.

This test class defines its own toolkit at the bottom. `find` walks every element under a root and returns the last one with a given id, because a section and its parts repeat ids. `field` locates the input in the cell to the right of a translated label. `styled` returns the n-th element with a class name. It also has `offered` and `choose` for selects, `type`, `search`, `click` and `push` for events, `only` for the single entry after checking the section code, `assertRefused`, and `entries` for building a stored `SimpleEntrySection` with category `CodedAdvanceDirectives` and code "42348-3". The assessments and problems tests have near-identical copies under other names, such as `at` instead of an inline `DateTimeFormat` parse, or `press` instead of `push`.

The cause is plain duplication, so the fix is to move these helpers into `FormsGwtTestCase`, which already builds sections the way the host does. The base class gains `entries(section, code)`, `single`, `stored`, `assertRefused` and `date`, and probably the DOM helpers this class still calls unqualified: `field`, `styled`, `offered`, `choose`, `type`, `search`, `push(Element)`, `byId` and `click` taking a root and an id. I still need to check that those exist there with the signatures used here. I am not turning this into a shared fixture class or a page object. Static and instance helpers on the common base keep each test body unchanged apart from the names.

`find` becomes `byId`, and `byId` must keep the "last match wins" rule. The directives, family history and social history forms contain nested parts with the same ids, and the first match would be the wrong field. `click(find(x, "button.add"))` becomes `click(x, "button.add")`, which needs an overload on `Element` and one on `SectionBase`, because the advance-directive test passes the section itself. `only` becomes `single`. That version also asserts the section data is non-null and returns `Entry`, so the casts to `ObservationOrganizer` and `CodedSocialHistory` still hold. The inline `DateTimeFormat.getFormat("dd.MM.yyyy HH:mm")` becomes `date(...)` with the same pattern.

`stored` replaces the local `entries(Object...)`. It takes the code and category as parameters instead of hard-coding "42348-3", and its varargs are typed `Entry...`. I pass "42348-3" and `EntrySection.EntryCategories.CodedAdvanceDirectives`, which keeps the same meaning. This only compiles if `Observation` is an `Entry`, which I need to confirm. The name `entries` now means reading a section in the base class, so keeping a private method with that name here would be confusing even where overloads would allow it.

What stays local is only specific to this domain: `check` for checkboxes, `relative` for the relationship combo, and `assertPermitted`. The imports shrink to match: `ArrayList`, `NativeEvent`, `NodeList`, `SelectElement`, `DateTimeFormat`, `Identifier` and `SimpleEntrySection` go. `Document` remains for `check`. The assessments and problems tests need the same treatment. In the problems test, `press(section, "edit", 0)` becomes `push(section, "button-edit", 0)`, so the base class also needs a `push` on a section with a style name and an index.

No test assertion changes. The tests should still pin down the same things: the nine-entry advance-directive list dropping the blank directive down to eight, the family history organizer's relative, gender and name, the social history quantity, units and date, and the examination subsections after edit and remove. If they pass unchanged after the move, the shared helpers behave the same as the private copies did, and `byId` and `single` in particular keep their old semantics.